Every time the markets tab's page is created, it fetches the markets from the API, even when the account's database already holds them. A newly opened page should show the stored markets as they are, and fetch from the API only when no market is stored yet. Choosing the tab again should still fetch fresh markets. This avoids needless network calls whenever the page is rebuilt, and keeps a new page consistent with the database the list already follows.

Today MarketFragment.onViewCreated calls refresh() unconditionally. refresh() guards against a running refreshJob, sets refreshing, and runs refreshMarkets() under runCatching. So every new view hits RouteService's markets, whether or not MarketDao already has rows. The tab-reselect handler calls refresh() only when a view exists, and that path should keep fetching as it does now.

The rule "fetch only into an empty store" is what BalanceSyncJob is meant to apply, going by how I intend to use it. Rather than writing a second emptiness check inside the fragment, I give refresh a first flag. onViewCreated passes true, and that path runs BalanceSyncJob over a small BalanceRepository whose data source is this fragment. BalanceSyncJob then needs access to the account's markets DAO, so I expose marketDao as a public getter over database.marketDao(). The reselect path stays on runCatching { refreshMarkets() }. The existing refreshJob guard and refreshing flag cover both paths, so the test can wait on refreshing. The first path has no runCatching, so I still need to check that BalanceSyncJob.run handles API failures itself. Otherwise an error could end the coroutine before refreshing is cleared.

A test should pin down both halves. It clears the markets table, opens a page, and sees the stubbed price fetched. Then it changes the stub's price, opens another new page, and still sees the first price, because the store was no longer empty.